When an OAuth login presenter gets a server error, it always shows a generic tip, and the calling screen has no chance to react. Callers should be able to see the server's error code and message first, and when they deal with it themselves, such as by showing their own dialog, the default tip should not appear.

Right now OAuthPresenter.onError returns early if the activity is null or finishing. Otherwise it builds a message, using the exception's message when the error is an ApiException and that message is not null, and it shows it with no hook at all. The presenter already lets callers plug in a success callback through setSuccessCallback. So the natural fix is a matching error hook: an errorCallback field and a setter, typed as the new ErrorCallback interface. Callers then register it the same way, and I don't need to subclass every presenter or override onError.

In onError, after the activity check, I only ask the callback when it is set and the throwable is an ApiException. Network or other failures keep the old tip path. I wrap the code and message in an ApiError and pass false for handled, since nothing has dealt with it yet. If handle returns true, I return before the tip. Tests should pin three things: the tip is suppressed when the callback returns true, the tip still shows when it returns false, and non-ApiException errors never reach the callback. Callers that want this still need to be wired up.